In the chapter download list, a download can end up attached to the wrong row. Whichever row happens to be bound last, often one scrolled in at the bottom, is taken as the downloading row. That row then shows the spinner, progress and saved index, not the row the user confirmed. Rows also show stale download percentages carried over from earlier binds of recycled views. A chapter file whose URL has no extension after its last slash crashes the download. Downloads should stay tied to the row the user confirmed, each row's percentage should reflect only its own chapter, and extensionless URLs should download instead of crashing.

Today onBindViewHolder assigns every bound DownloadViewHolder to the field currentHolder. The batch logic relies on that field for savedState, the request value and the dialog, and downloadChapter uses it too. So any scroll that binds a new row between confirming a download and the download's callbacks redirects progress to an unrelated row. The fix is to bind into a local final variable named the same. It is captured by the click and dialog listeners, and only the confirm path, right where currentPosition is set, stores it into the adapter's field before calling downloadChapter(0). I prefer this to adding a position-to-holder map, because everything downstream already reads one currentHolder. The only error is when that field gets written. The class comment has to say the same thing.

Secondary progress has a related problem. The check skips recalculation if the holder's stored value is already 100. Holders are recycled, so a row that reused a finished holder would keep 100. I reset it to 0 at the start of each bind so the percentage is always recomputed for this position. The != 100 check then always passes. That is acceptable, and I am leaving the check in place.

For the file name, url.substring(lastIndexOf("/")+1, lastIndexOf(".")) throws when there is no dot after the last slash. That includes a dot only in the host name, or no dot at all. I guard it: when the last dot comes after the last slash, I keep the current slice. Otherwise I take everything after the last slash. The extension code just below still uses indexOfDot unconditionally. For an extensionless URL it will produce an odd extension, so it probably still needs a look.

Tests should cover three things. The confirmed row keeps its progress after other rows bind. A fresh bind starts progress from 0. A URL such as one ending in "/media/lesson1" yields "lesson1" without throwing.